Entity and tile classes read an object's world position through several differently named accessors that return different types. Scene locs and scene entities call one location accessor, while the tile render targets call a source accessor and read its position. These are all the same idea: where the object sits in the scene. I want one accessor, returning one type, used everywhere an object's placement is read. That makes the code easier to follow and keeps the placement data in one place. Tile lookups and drawing must behave exactly as they do now.

In SceneLoc, each picking and drawing path does the same steps. It gets the matrix from getMatrix() and the placement from getLocation(), which returns a Location2. It then turns location.position.x and location.position.z into tile coordinates by casting to int and shifting right by 9, and passes those to drawModel and the rest. SceneEntity uses the same Location2 accessor to create and update its snapshot sprite. AbstractTile and AbstractOverlayTile reach position a different way, through getSource().position. Two call shapes express one concept. I see no reason to keep them apart, since every caller here reads only position.

I considered keeping getLocation and getSource as thin wrappers over a shared object. That would still leave two names to mean one thing. Instead I am moving every caller to a single transform accessor with a single state type. In SceneLoc this is a one-line change per method: the local variable is still named location, and the shift arithmetic stays as it is. That matters for the edge case the existing comment spells out. The cast truncates first and the shift then floors negatives, so a position of x 1536 gives tile 3. The new type's position must expose the same x and z values, or tile indices will drift.

Other pieces have to move with this. The base classes (probably Animator2, TileSelector and RenderTarget) must declare the new accessor, and every remaining caller of getLocation or getSource in the project needs a search and update. A test should pin down tile coordinates for a loc at positive and negative positions, including 1536 giving 3. It should also check that SceneEntity snapshots are created at the same integer position as before.